Several UOA tests each read the whole agent log and then slice off the lines they care about, and two tests also filter for the SSO connection alarms with their own copy of that logic. This duplication is easy to get subtly wrong. Reading "lines since a point", and "connection alarms since a point", should each be one shared, consistent step across the test suite.

Right now TestSupport.uoaLog() returns every line in target/uoa.log, or an empty list if the file is missing. Each caller records the size as a starting mark, later rereads the log, and takes subList(before, size). MultiPlaneConfigTest and SingleSignOnFilterChainProxyTest then call removeIf to keep only lines starting with "ALARM id=100000001 ". The proxy test wraps this in a private alarmsSince helper, and the multi-plane test inlines the same code. One hazard is that removeIf on a subList view changes the backing list. It works today only because readAllLines hands back a fresh list.

I'll give uoaLog an int first parameter and have it return a new ArrayList copied from that offset, so callers get an independent list they can safely change. Callers take the mark with uoaLog(0).size(). A separate connectionAlarms(first) helper then replaces the private helper and the inlined filter. UOAAlarmServiceProviderTest switches to uoaLog(before). The tests should still show the same expectations as before, the exact line patterns and the kind=1/kind=2 order.